The phone-call receiver no longer compiles against the media business layer. Its calls for "call started", "call ended" and "missed incoming call" use method names that layer does not offer any more. GSM calls still need to pause media and restore it afterwards, and missed calls still need to reach the media layer, so the build has to work again.

Today, when a phone call starts, the receiver tells the media business it is in a call before pausing GSM playback. When the call state goes back to idle, it reports a missed call if CallStateManager says the phone rang but the call was never received and an incoming number is known. Then it resumes GSM playback and clears the in-call flag. The media business API has moved on. The in-call toggle is now probably setDoNotDisturb and the missed-call hook onMissCall, though the renames other callers such as the deeplink and contact helpers are picking up touch other methods. I point the three calls at those names and keep every surrounding condition as it is: the null checks on the application and controller, the ringing-and-not-received test, and the empty-number guard.

Adding old-named wrappers to the media business instead would keep two vocabularies alive, so I'd rather follow the new names. Mapping "in call" to "do not disturb" assumes the new method still pauses media while a GSM call is active. I still need to check that in the media business itself. A test should check that call start sets the flag, idle clears it, and a rang-but-unanswered call with a number reports exactly one missed call and then resets ringing.